The search dialog class that handles the home search box spells "keyboard" wrong in its soft-keyboard helper and in a parameter name ("Keybord" / "keybord"). The typo spreads to every call site: the Enter-key handler, the touch listener, the click handler, the item-click handler and the delayed-show message handler. Anyone searching the codebase for "keyboard" misses all of these, and the misspelling tends to get copied into new code. I want the spelling corrected throughout this class, with no change to what the keyboard does in any of these cases.

Today the class has a private method, softKeybordShow(boolean show). With true it calls mInputManager.showSoftInput(mEditText, InputMethodManager.SHOW_FORCED). Otherwise it takes the else branch, which presumably hides the keyboard. onSearchBack(boolean softkeybord) clears the edit box and calls the helper with false when its flag is set. The helper is also called from several places. The editor action listener calls it when actionId equals EditorInfo.IME_NULL. The SHOW_HIDE_INPUT case of the handler calls it with true. The list touch listener, the search/cancel button and the item-click listener call it with false. The delete button calls clearEdit() and then calls the helper with true. None of this is wrong in behaviour. The only problem is the misspelled name, which hurts searchability and readability.

I'm doing a plain rename: the method becomes softKeyboardShow and the parameter becomes softKeyboard, written in camelCase to match the method. I could merge the helper into something like separate show and hide methods, or inline the InputMethodManager calls. That would widen the change and risk changing behaviour, for example the SHOW_FORCED flag or whatever the else branch passes. A pure rename keeps every branch exactly as it is. The method is private, so callers outside the class can't depend on the name.

Because it's private, every call site has to be inside this class, and I need to update all of them. The list is the IME_NULL handler, the SHOW_HIDE_INPUT case, onSearchBack, the touch listener, both button cases in onClick, and the item-click listener. The parameter rename in onSearchBack only touches its own body. Other files in the project probably carry the same misspelling and may be fixed alongside, but this class doesn't depend on them for the rename. I'll leave the Chinese comment beside the item-click call alone.

Nothing observable changes, so the compiler is the main check: any call site I miss breaks the build. If there is a UI test, it should confirm a few things. The delete button still clears the text and shows the keyboard. Pressing Enter still hides the keyboard and runs the search. Tapping the dialog background still clears the box and hides the keyboard.